The DNS helper class is harder to read than it needs to be. The getprop parsing loop sits inside a wrapper that only runs once, which adds nesting and makes readers hunt for a loop that isn't there. Local and parameter names carry misleading conventions: a method parameter uses a field-style "m" prefix, and the two DNS server values are called "property" and "property2". I want this cleaned up as part of the wider naming and readability pass, with no change in behaviour, so later fixes to the DNS lookup code are easier to review.

The method that reads DNS servers from getprop starts the process, wraps its stream in an InputStreamReader and a BufferedReader, and reads line by line. It tokenizes each line on colons, keeps lines whose key contains "net.dns", strips spaces and square brackets from the value, and keeps only values that match the IPv4 or IPv6 pattern. It skips duplicates, and any Throwable is reported through ShieldHelper.reportError before the method returns null. All of that sits inside a do { ... } while (false) block that the comment itself says runs exactly once. There is no break or continue aimed at that outer block. The only continue statements belong to the inner while over lines. So the wrapper does nothing except add a level of indentation.

I will drop the wrapper and leave the body directly inside the try. The one thing I have to check is that no continue changes its target. Both continues already sit inside the while loop over lines, so they still skip to the next line and do not leave the block. The comment about IPv6 values and blank lines describes how parsing works today. I am not changing that parsing here, so the comment stays as it is, just re-indented. The finally and cleanup code after the catch is not touched.

Further down, the method that returns a Pair of DNS servers falls back to SystemProperties when the list is null or has at most one entry. It names its locals property and property2, which says nothing about what they hold. I will rename them to dns1 and dns2 to match the net.dns1 and net.dns2 keys they come from. The expressions and the Pair they build stay the same. While reading this I notice that a non-null but empty list would reach list.get(0). That probably deserves its own look, but it is a behaviour question and does not belong in a rename pass. getActiveLinkProperties takes a parameter called mContext, and the m prefix suggests a field. I will rename it to context everywhere it is used inside that method, which includes the permission check and the getConnectivityManager call. Because it is private, no callers are affected.

The same pass covers other classes: the mDnsPrefs local in ReceiverWork, parameter names in PluginProxy and ReportHelper, the misspelled ACTION_QUREY_DOMAIN constant in ServiceWork, and a temporary variable in DeviceIdUtil. The constant rename is the only one that reaches beyond a single method. Its uses still need checking across the project, including any manifest or string references, even though the value itself does not change.

Since nothing here is meant to change behaviour, a test should pin down the current results. Feed the getprop parser sample output with duplicate entries, bracketed values, a non-matching value, and a blank line, then check that the resulting list and the null-on-throw path match what they are now. Also check that the Pair fallback still returns the first list entry plus net.dns2 when the list has one entry, and the two system properties when the list is null.